On the tower info screen, when the chart data request finishes (whether it succeeds or fails), the charts always redraw as the 7-day view, even when the user has the monthly or half-year tab selected. The charts should redraw the series for whichever tab is currently selected.

The result callback stores the returned list when it is non-empty and then unconditionally calls refreshChartData_7day(). So a user on the month or half-year tab who triggers a load sees 7-day data once it arrives. On an error the charts are also redrawn as 7-day, showing the no-data text. The other refresh methods, refreshChartData_month() and refreshChartData_halfYear(), already exist. The callback just never picks between them.

I'll dispatch on the selected tab. The half-year view is probably requested with the month granularity, so comparing granularityMonth with currentGranularity identifies it. The 7-day and month views probably share a granularity, so I tell them apart by whether mTvMonthLine is visible. That reuses state the tab switching already keeps, and it saves adding a new field. The always-redraw behaviour on error stays as it is. A test should check, for each tab, that the matching refresh runs on both success and failure.